The inventory sneakers grid screen does not build. It writes its Compose code against names such as Modifier, Composer and ScopeUpdateScope, and calls methods like startRestartGroup, changed and rememberedValue. The rest of this module uses a different set of names for the same runtime and UI types. Its own sentinel check already uses j0.i_2, and the sibling grid screens are being aligned the same way. Please make this screen consistent with those names so it builds again. Its behaviour must stay exactly the same: a two-column grid, the same recomposition skipping, and the same restart.

InventorySneakersGrid mixes two vocabularies for the same runtime. The signature, the composer calls and the restart scope use readable names: Modifier, Composer, startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope. The body already uses the project's short names, namely j0.e0.a_5 for the composer key, j0.i_2.a_2.a for the empty sentinel, and u.q1_2, u.d_2 and w.g_2 for layout. The grid call even passes composerImpl as the composer argument to w.g_2.a. Within the module, the composer type is j0.i_2 and the modifier type is u0.h_2. The readable imports point at a vocabulary the rest of the code does not use, so this file cannot type-check against its neighbours.

The sibling grid screens are moving the same way. HeadphonesGridContent, ShoeboxesGridContent and FilterContent take u0.h_2 and j0.i_2 in their signatures. They call h(...) on the incoming composer and get a j0.j_2 back, they use I(...) where changed(...) was, and they import j0.c2_2 where ScopeUpdateScope was. I'll follow that mapping rather than add shims or aliases that keep the readable names alive. A shim layer would be a second vocabulary for callers to keep in sync, and nothing else in the module uses one.

The mapping I'll apply is as follows. The parameter types become u0.h_2 and j0.i_2. startRestartGroup becomes h and yields j0.j_2. changed becomes I, getSkipping becomes i, and skipToGroupEnd becomes D. startReplaceableGroup becomes u, rememberedValue becomes d0, updateRememberedValue becomes I0, and endReplaceableGroup becomes T(false). endRestartGroup becomes W and returns j0.c2_2, and updateScope becomes a. Modifier.Companion becomes u0.h_2.a_2.w. The restart lambda's cast also moves to j0.i_2, and the local gridModifier, filledModifier and restartModifier move to u0.h_2.

The one call I'm least sure of is T(false). It takes a boolean where endReplaceableGroup takes nothing. What the flag means is unclear to me, so I'll check that T(false) is the call the other screens use to close a replaceable group. It must pair with u(511388516), or the group structure breaks.

None of the logic should move. The dirty computation stays the same. A set defaults bit still ORs in 6, 0x30 or 0x180. The skip still happens only when (dirty & 0x2db) == 146 and the composer reports it can skip. The default modifier is still applied only inside the body. The remembered GridContent is still rebuilt only when inventorySneakers or onSneakerClicked changes, or on first composition. The grid call keeps its arguments and the flags 1769472 and 404. A null scope still means no restart lambda is registered. The edge cases are the ones already there: a defaulted modifier passed through to the restart unchanged, and the sentinel comparison on first composition. The readable imports for Modifier, Composer and ScopeUpdateScope go away, while java.util.List and the other imports stay. Other callers of InventorySneakersGrid probably pass a composer already typed as j0.i_2, but that still needs a look.

For tests, the first bar is that the module compiles with these four screens together. Beyond that, a composition test should pin a few behaviours. The grid renders two columns with the spacing-based padding and arrangements. Recomposing with the same sneakers and handler skips the body. Changing either input rebuilds the grid content. A restart recomposes with the modifier that was applied, and it passes changed | 1.